String resources across the alttaxishared code are looked up through a separate StringIds holder, imported from both app.ui and app.res. They should come straight from the app's generated resource class so the IDs are the real Android resource IDs. This includes the question-list callback's dialog title.

Right now QuestionListCallback2.onSuccess passes StringIds.object_state_questions_title to activity.showQuestionDialog, and StringIds is imported from app.ui. The sibling classes do the same thing. QuestionListCallback uses StringIds.questionDialogTitle, CodeActivity and the service-order activities pull titles and descriptions from it, and KmlLoader and UserSettings get their StringIds from app.res instead. That makes two indirection holders for what should be plain resource IDs. I will point every one of these at pl.cysavo.pda.android.easysharebusiness.R and use R.string.<name>, keeping each existing name unchanged. That way the call sites stay the same and only the source of the int changes. I am not going to add another wrapper or constant class, because that would just repeat the problem.

This has to land across all the callers in one go, including the ones not covered here. Otherwise a leftover StringIds import could break once the holder is gone. I still need to confirm that every referenced name exists in the easysharebusiness string resources, such as object_state_questions_title, K2 and RESERVATION_AVAILABILITY. UserSettings.getKey builds a key from R.string.K2, so that value has to match what StringIds.K2 resolved to, or existing saved settings may no longer read back. A test should check that the dialog title resolves to the expected text and that getKey returns the same string as before.